Across the app, HTTP requests set their response type with a bare number, 1000, that appears in many activities and fragments. Nothing says that 1000 means "JSON response", so readers have to guess, and changing or auditing it means hunting down every copy. The request-type value should have one named, shared definition that every request uses, with no change in behaviour.

In this activity three requests call httpSetting.setType(1000): the "doctors/levels" and "doctors/departments" lookups, and the "doctors/base_info" submission, which also calls setHttp_type(2). The same literal appears in many other screens, including password change and reset, quick replies, certification, medication catalog, disease search and version check. The number is a magic constant that probably selects JSON handling in the HTTP task. The config class ConstHttpProp already holds shared HTTP values such as clinic_url, which MassChatActivity uses. So the natural home is a named constant there, TYPE_JSON, rather than a new holder class or an enum. An enum would force changes to HttpSetting.setType's signature and to whatever consumes it, which is a wider change than this needs.

TYPE_JSON must equal 1000 exactly, or every request's parsing path changes silently. Each file that uses it needs the ConstHttpProp import. MassChatActivity already imports it, so it needs only the replacement. I still need to search the whole project for any remaining setType(1000) calls, and for code that compares the type against 1000, so that the producers and the consumer stay in sync. The setHttp_type values 2 and 3 are also bare numbers, but I'm leaving them for now. A test should assert that ConstHttpProp.TYPE_JSON is 1000, and that a request built this way still gets parsed as JSON.